When a title-bar button is set up with text and an icon, the icon never appears next to the text on either the left or the right button. Both buttons should show their icon at its normal size beside the label, as callers expect.

The left and right button helpers in AbstractListWithBottomInputActivity hide the image view, set the label on leftText or rightText, and attach the drawable from resID with setCompoundDrawables. That method uses the drawable's current bounds. A drawable freshly loaded with getResources().getDrawable has no bounds set yet, probably zero, so nothing is drawn. I could call setBounds on each drawable before attaching it. Switching to setCompoundDrawablesWithIntrinsicBounds is simpler, because it sets the bounds to the drawable's intrinsic size in the same call.

The same bug exists in the matching helpers of AbstractListActivity, on mLeftTv and mRightTv, and I'm fixing those in the same way so the two base activities behave alike. The null slots stay null, so the icon still sits on the right of the text. A test should check that after each helper runs, the text view's end drawable is non-null and its bounds equal its intrinsic width and height.